When a statement export fails with an unexpected error, the calling screen never hears back. Examples are an unknown or missing export type, or a malformed Base64 file payload. The exception is silently swallowed, so no result adapter is delivered and the user is left waiting with no feedback. Any failure in the export task should be reported to the UI as an error, so the screen can stop waiting and show a message.

Right now `run()` in `StatementExportTask` wraps the whole request in a try/catch. The catch body does nothing except fall through to `finally`, which removes the task from the request manager. Two comments already document the consequences. `createExportDocument` can throw on a missing `ExportType` from its `switch`, and `Base64.decode` throws `IllegalArgumentException` on bad data. In both cases nothing goes to `getPendingUITaskManager()`, so the activity that started the export waits forever. The success path already builds an `ExportTask` adapter, marks it auto-remove and registers it under `requestId`. The simplest fix is for the catch block to do the same with an error.

I'll add a generic `Errors(0, "0", R.string.AuthGeneralError)` entry to the existing `errors` list and then post a new `ExportTask(this, 1035, 199)` with `setAutoRemove(true)` under the same `requestId`. That way the UI sees the failure through the channel it already listens on, rather than through some new mechanism. The `finally` cleanup stays as it is. I still need to check that 1035/199 match what the receiving activity treats as an error result, and how it reads `errors`.

One edge case: if the exception happens after the success adapter is already registered, the error adapter would be added again under the same `requestId`, which is worth a look. The two stale comments should be updated to say the exception is caught and reported. Tests should cover a missing export type and an invalid Base64 payload, and check that exactly one error adapter reaches the pending UI task manager.